Queuing a command for a device that already has the same command waiting adds a second entry, so the device receives and runs it twice. A command that is already pending should not be queued again, and the caller should learn that it was not added.

Today the queueing method in CommandProcessor fetches the per-device queue through getCommandsQueue(uniqueId) and always wraps the command in a fresh CommandCachedDto before adding it. The queue is unbounded, and nothing checks what is already there. Each wrapper is a new object, so a repeated command always becomes a second entry. I will build the wrapper once, ask the queue whether it already holds an equal entry, log at debug and return false if it does, and otherwise add it and return true as before. Returning false lets callers tell "already pending" apart from a successful queueing.

This only works if CommandCachedDto equality depends on the wrapped command and not on object identity, so equals and hashCode on that class (and probably on the command) need a look and likely an update. The contains-then-add sequence is not atomic, so two concurrent calls could still both add. Whether that matters depends on how the queue and its callers synchronise, which still needs a check. A test should queue the same command twice for one uniqueId and assert that the first call returns true, the second returns false, and the queue holds one entry. It should also check that a different command is still accepted.